In the pay-back device list, editing a quantity on one row can change quantities on other items. The rows affected are ones whose views were reused after scrolling. The number fields for returned, lost, damaged and consumed quantities keep reacting for items that row displayed earlier. Typing into one box then clamps or writes values into several devices' input fields, which corrupts what gets returned. After the fix, each row's edit boxes should only update the device that row currently shows, however often the list is scrolled or rebound.

In onBindViewHolder, DetailPayBackDeviceAdapter fills the four edit boxes first, then attaches fresh watchers: ReturnQuantityWatcher, LostQuantityWatcher, DamagedQuantityWatcher and ConsumedQuantityWatcher. Each is built with the current item and holder and attached with addTextChangedListener. Nothing ever removes them. A recycled ViewHolder therefore builds up a stack of watchers, each tied to a different earlier item. One keystroke fires all of them, so a single edit updates several items. The code's own comment admits this.

The fix I want is for the holder to remember the watchers from its last bind and detach them before the next bind touches the text. EditText only offers removeTextChangedListener with the exact instance, so I have to keep references. I'll give ViewHolder a list of EditText-to-TextWatcher pairs. At the top of the bind, before formatNumberText fills edtNumber and the others, I remove every stored watcher and clear the list. At the end I create the four new watchers, record them with their boxes, and attach them. Removing before filling matters for two reasons. The old watchers must not react to the new item's initial text. The comment says that fill is meant to run with no watchers, so the initial text isn't clamped or copied into the item. I also considered a single reusable watcher per box that reads the current item from the holder. That would need the watcher classes restructured, and they take the item in their constructors. Tracking and removing keeps those classes untouched.

Edge cases: the first bind on a fresh holder finds an empty list and removes nothing. The click handlers for the plus/minus buttons set listeners rather than add them, so they probably don't accumulate, but that still needs a look. The watchers likely call setText on their own box while clamping. That works the same as before, since each box now has only one watcher.

A test should bind one holder to item A, then rebind it to item B, then type into each box. Only B's input fields should change, and A's should stay as they were.